The push receiver's notification handling is hard to read because of its local names. There is a misspelled `notifactionId`, an `intent1` that means something different in each branch (an "add" broadcast in one, a "del" broadcast in the other), and `string` and `obj` for the parsed push extras. Anyone working on open-notification routing has to decode these names before they can follow the logic. The names should say what each value is, with no change to behaviour. That means the same broadcasts, navigation, reporting and logging as now. It is part of a wider naming cleanup in the app.

In the received-notification branch, the receiver reads the notification ID into a misspelled local, logs it, and sends an ordered "more.freelove.message.add" broadcast through a bare Intent called `intent1`. In the opened-notification branch, it reads EXTRA_EXTRA into `string`, tries to parse that into `obj`, and if parsing fails leaves `obj` null and does nothing else. If parsing works, it builds another `intent1` carrying the "more.freelove.message.del" action. It takes `id` via optLong, then branches on optInt("t"): 1 opens order detail with type "order", 2 opens goods detail with type "goods". After that it reports the open with the message ID, puts `id` on the intent and sends it as an ordered broadcast.

Nothing here is functionally broken. The problem is naming. The same name, `intent1`, is used in two branches for opposite actions, so a reader has to look at setAction to tell add from delete. `string` and `obj` say nothing about the JSON being the push's extra payload. I'll rename them to `notificationId`, `addIntent`, `delIntent`, `extraJson` and `extra`. The comment that currently refers to `obj` has to follow, so it will say `extra` stays null on parse failure.

I considered tightening things while I'm in here. I could read optInt("t") once instead of twice, or guard against a null EXTRA_EXTRA before parsing. I'm deliberately leaving both alone. Either one would mix a behavioural question into a pure rename and make the review harder. The null-input path in particular deserves its own look, since I'd want to check what the JSONObject constructor does with null on this platform before changing it. The log strings, action names, extra keys ("type", "id") and the order of report-then-broadcast all stay exactly as they are. Other receivers may match on them, and this change is not the place to touch that.

All the renamed names are local to onReceive, so no other code in the project depends on them. The companion cleanup in the profile activity is a separate, mostly naming-only change and doesn't interact with this file. There's no new logic to pin down. A test of the opened branch would still be useful as a guard that the rename kept behaviour intact. It should check that "t" 1 and 2 route to order and goods detail with the matching "type" extra, that any other "t" still broadcasts the "del" action with only "id" (0 when absent), and that unparseable extras cause no broadcast and no report.